Stream, TypeHelper and Enum are currently imported from several different package copies, so the same concept exists as separate classes. Everything should use one shared Stream, one TypeHelper and one Enum, so streams and helpers pass cleanly between components and stay maintained in a single place.

This file imports TypeHelper from c.a.i.internal.common, Enum from c.a.i.system, and Stream from c.a.i.system.io. Elsewhere TypeHelper also comes from numerics, helpers, qt, runtime, types and other packages, and Stream has both an i.system.io copy and a pd.internal.ms copy. Because of that, a Stream created in one component is a different type from the one another component expects, and fixes have to be made several times. The plan is to point every caller at c.a.s.internal.conversion.TypeHelper, c.a.e.system.Enum and c.a.ms.System.IO.Stream. MemoryStream stays in c.a.i.system.io, so I need to check that it still extends the shared Stream. If it doesn't, passing a MemoryStream where a Stream is expected will stop compiling.

I'm redirecting imports rather than adding adapters between the copies, because adapters would keep the duplication in place. The shared TypeHelper probably has to cover every method these callers used from the old copies, and I still need to compare the signatures. The remaining files need the same import change. Once compilation passes, the old copies can be deleted. A test should write through the shared Stream and MemoryStream and read the same bytes back.